Our UI event streams are typed against an unclear `b_2` subject type. It is imported from packages like `xd`, `Mc` and `eq` that vary from file to file, and it is created with `b_2.e()`. We want them to use the standard RxJava subject type directly, so the code reads plainly and stays consistent across modals, views and adapters.

In `MarkLeadDoneModal` the private `uiEvents` is built with `b_2.e<UIEvent>()` from `xd.b_2`. Elsewhere the same type comes in under different package names, and the `RxItemAdapter.bind` signature takes a `b_2<UIEvent>`. That type name says nothing about what the object is. Callers push events with `onNext` and merge the stream into `Observable` outputs, which fits a hot, non-replaying subject. So I'll use `io.reactivex.subjects.PublishSubject` with `PublishSubject.create<UIEvent>()`. I won't use a relay or a Behavior subject, because those would change the semantics. I'm inferring that `b_2` acts like a PublishSubject, and I should confirm that before swapping it.

This can't be done one file at a time. `RxItemAdapter` is an interface, so every implementing adapter has to change its parameter type together with it, and so do the extension `bind` helpers that take the subject. The modals, views and bottom sheets need the same import swap. Nothing else in this file changes. A test should check that an event emitted through the modal reaches a subscriber of its `uiEvents()` stream, and that a late subscriber gets no replay.